When the floating bubble shrinks away, for example while its menu is open, it only scales down to nothing and stays in the layout. It keeps taking touches meant for the screen beneath it. It should truly get out of the way once shrunk, and come back when shown again.

Today `scaleTo` only sets scaleX and scaleY, either directly or through `animate()` with `ANIM_DURATION`. A scale of 0 makes the view invisible to the eye, but it stays VISIBLE, so it still hit-tests and swallows touches over its old bounds. The fix is to set the view to GONE once it reaches zero scale. With animation, I do this in a `withEndAction` so the shrink still plays. Without animation, I run the same action right away. I capture `scale` as final so only a zero target hides the view and a grow never does.

`animate().cancel()` runs at the start of each call. A cancelled end action does not fire, so a grow that interrupts a shrink will not leave the view hidden. Growing back must also make the view VISIBLE again, and I still need to check the show path for that. The test should confirm that after the menu opens and the animation time passes, the bubble is GONE, and that after the menu closes and the looper idles, it is VISIBLE again.